Every service class hard-codes the same API base address, so the app can only ever reach that one server. We need to be able to point the app at a different backend from a single place, without editing each service separately.

ContractService's initRetrofit builds its RestAdapter with a literal endpoint string, and ReqService, HouseService, CommonService and UserService do exactly the same. Switching servers today means finding and editing every copy and keeping them in step. I want one shared utility to decide the base URL. The services keep passing their current address to it, so with no override each one still talks to the address it uses now. Adding this to the existing AppTools class seems cleaner than a constants class, because the choice can then depend on runtime state later.

The call goes only into the setEndpoint argument. The log level in each service stays as it is, including NONE in UserService. Every service needs the new import. Tests should check that the helper returns the passed default when nothing overrides it, and that all services give the same effective endpoint.